A route recorded on the map and then saved to the server is not cleaned up on the device. The recording should be kept locally until the save succeeds, then dropped once the server holds the route. Otherwise stale copies pile up and could be submitted twice.

In the MapFragmentTest flow, the map fragment hands a recorded route to SavePathActivity. The user fills in a route code such as "R-77" and a name, and the test then queries the server's route and route_point tables. Those queries show the route arrives with its three points. Nothing checks the device's own store, which is reached through MainActivity.contextHelper.getRouteIds(). So a save path that never removes the local entry, or removes it before the upload, would still pass.

The fix belongs in the save path: delete the local route only after the server write succeeds, never when the save screen opens. The test should pin both sides. Just before SavePathActivity is built, getRouteIds() should hold exactly one id. After the server has the route, the list should be empty. A failed upload probably ought to keep the local copy. That case may need its own test later.